The customer level badge crashes in two cases. If the scaled badge image ends up the same size as the source, the view tries to display a bitmap that has already been recycled. Levels above the highest color bucket throw an index-out-of-range exception when the outline and shadow colors are picked. The badge should render in both cases, and high levels should use the top color.

After loading the badge bitmap, the view calls Bitmap.createScaledBitmap to fit the padded width and height, recycles the source, and posts the result to imageView. When the requested size already equals the source size, createScaledBitmap can return the same instance. Recycling the source then recycles the bitmap we are about to display, and drawing it fails. I will recycle only when bitmap1 is a different object. I am not changing the call or copying the bitmap, because that would waste memory for nothing. The aliased case is the one a test should pin down: a source already at the target size must still display and must not be recycled.

For the level number, the outer and shadow colors come from colorId[(level - 1) / 3]. Once the level exceeds 3 × colorId.length, that index runs past the array. I am clamping it with Math.min against colorId.length - 1, so every higher level reuses the last bucket's color. Level 0 and below still go to the else branch, which clears the text, so the index stays non-negative there. Tests should cover the first level past the last bucket and a very large level.